ShowPhoneFragment's updateViewWithSuccessData and updateViewWithFailData callbacks still take the action type as IActionType. The rest of the fragments now receive it as the framework's com.xw.fwcore.interfaces.ActionType. This fragment should match that signature so it builds and overrides correctly, and the show-mobile results must still reach it.

Right now the two callbacks in ShowPhoneFragment declare their second parameter as IActionType. That type comes from an import of com.xw.fwcore.interfaces.IActionType. Other fragments are moving to com.xw.fwcore.interfaces.ActionType in the same positions, so the overridden methods probably expect that type now. The current @Override methods would then no longer match and compilation would fail. The fix is to change the parameter type in both methods and drop the now-unused IActionType import.

I could import the framework ActionType, the way BaseSearchHistoryFragment does, but here that would clash. The method bodies already use the simple name ActionType for the app's own constants, as in ActionType.Opportunity_SetShowMobile.matches(actionType). So I write the framework type fully qualified and leave the bodies untouched. I still need to check that matches on the app constant accepts the framework ActionType. A check should confirm that the fragment compiles and that a success or failure for Opportunity_SetShowMobile still hides the loading dialog.